The emoji text watcher, and the code around it, refers to emoji2 and related library classes by short, meaningless names like t_2. Anyone reading or maintaining it can't tell which class is meant. They should use the readable library names, such as the emoji span, with behaviour unchanged.

EmojiTextWatcher walks the changed range of the text one code point at a time. Each code point with the EMOJI_PRESENTATION property gets a span over exactly that code point, set with SPAN_EXCLUSIVE_EXCLUSIVE, so one key press can delete the whole emoji. The span type is imported as androidx.emoji2.text.t_2. That name is unclear, and it hides the fact that this is the same span Dispatcher.deleteSpanAtCursor looks up. I'm switching the import and the constructor call to EmojiSpan. The loop, the property check and the span flags stay as they are.

This is a rename, not a behaviour change, so every other user of t_2 has to move in step. That includes Dispatcher's getSpans lookups and the test's span count. Otherwise the watcher and the deleter would disagree about the class. The same goes for k_2, l_2, q_2 and i_2 elsewhere. The existing test should still see three spans for "\uD83D\uDE00a\uD83D\uDE00b\uD83D\uDE00", and the single-keypress deletion should still leave "ab".